When doesOverrideAlpha is false, a cell background color given in short form such as "#RRGGBB" has its first color digits cut off, so the wrong color is shown or it fails to parse. Only "#AARRGGBB" values should have their alpha dropped; shorter values should be used unchanged.

In the else branch that sets the cell background, when doesOverrideAlpha is false the code replaces hexBG with "#" plus hexBG.substring(3). That assumes an 8-digit "#AARRGGBB" string, removing the "#" and the two alpha digits to leave "#RRGGBB" at full opacity. The existing comment already admits this. A 7-character "#RRGGBB" turns into "#GGBB". A 4-character "#RGB" turns into "#B". Either result is probably rejected by Color.parseColor, or it at least gives the wrong color.

The smallest fix is to strip only when hexBG.length() is 9, which is exactly "#" plus eight digits. Any other length is passed through unchanged, so Color.parseColor still decides whether it is valid. I don't rewrite the value by parsing it and masking the alpha, because that changes more behavior than needed. I also update the comment. A test should check that "#80112233" becomes "#112233" and that "#112233" stays as it is.